The activity extension helpers for hiding the keyboard and binding a screen title are hard to read and maintain. They are declared on a receiver type with an unclear short name, and the Rx chain in the title binding goes through one-letter operator and callback names. Nobody can tell at a glance which thread does the lookup or where the subscription ends up. I want these helpers written against the real activity, Rx and disposable types with their normal method names. Their behaviour should not change, so future edits and reviews can be made with confidence.

Today hideKeyboard and bindScreenTitle extend a receiver called h.b_2. The title binding loads the itinerary and maps it to a screen label wrapped via pm.b_2.a. It then calls s, z, t and b with ff.a_2.c() and je.a_2.a() as arguments and overrides d and e on a SingleResultObserver. The intent is readable from the comments and shape: look the label up off the main thread, deliver on the main thread, set title only when label.b() is non-null, and hand the subscription to the caller's compositeDisposable. The names just hide it. I'll write the receiver as AppCompatActivity, the container as CompositeDisposable, and the chain as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with onSuccess setting the title and onSubscribe calling compositeDisposable.add.

I'm keeping the logic exactly as it is, including the null check that leaves the current title in place and the early return of null from hideKeyboard when nothing has focus. pm.b_2 and pm.a_2 stay as they are for now. Their meaning is unclear, and renaming them reaches past this file.

I'm using io.reactivex packages here, while JournalFragment is moving to io.reactivex.rxjava3. So I still need to check which Rx version SingleResultObserver, getOrLoadItinerary and each caller's CompositeDisposable actually use, or the types won't line up. A test should pin down three things: the title gets set when a label with text arrives, it stays the same when the text is null, and the subscription lands in the passed container so disposing it cancels delivery.